In the age popup, the birthday the user picks never reaches the server: only the gender is saved. After the user confirms, the server's user profile should hold both the chosen gender and the chosen birthday, so that age-based behaviour works.

In AgeEditFragment, the confirm path builds updateParams holding both gender and birthdayStr and logs birthdayStr. The actual TeenNoviceActionApi.updateUser2 call, though, gets an UpdateUserRequest built with gender only, so the birthday is dropped. The request type needs to carry the birthday too. I'm assuming it takes a seconds value, so I'll turn birthdayStr into seconds with DateUtils.parseDateToSeconds. That keeps the conversion in a shared util and out of this fragment. I still need to check how that helper reads birthdayStr's format and what it returns when parsing fails.

The test should open the popup, pick girl, a year and month 3, then press enter. It should then wait until the server's self endpoint reports gender 2 and a birthday string of YEAR-03-01. That checks the whole round trip, including the day defaulting to the first.